The database layer is inconsistent to work with. Each table class reaches entity conversions through a differently named companion holder (`mapper`, `factory`, `FACTORY`). Boolean columns are written through a free helper function. The shared query helper's parameters go by different names for the same idea depending on the call. The travelers table follows the same mixed style. I want the travelers table brought in line with the reworked shared helper and entity companions, with exactly the same queries, filters and stored values, so the database code reads the same way everywhere.

Right now the travelers table builds its entity with `TravelerEntity.mapper.fromModel` and reads it back with `TravelerEntity.mapper.fromCursor`. Swiss pass cards from the join go through `CalsaRaTravelCardEntity.factory.fromCursor(joinCursor, prefix)`. `logged_in` values are produced by calling `booleanToInt(false)`. `setAllLoggedOut` calls `update` with `selection`/`selectionArgs`. The card join runs inside `withDb { rawQuery(...) }` against an implicit receiver. The shared helper and the entity companions are being reshaped project-wide, so these spellings stop matching.

The conversions move onto the companions directly. `TravelerEntity.fromModel`, `TravelerEntity.fromCursor` and `CalsaRaTravelCardEntity.fromCursor` replace the holder objects, matching how `MideTixTravelCardEntity.fromCursor` is already called in the same loop. `booleanToInt` becomes an extension, so the call is `false.booleanToInt()`.

For `update`, the arguments are named `whereClause` and `whereArgs`. That lines up with `where`/`whereArgs` on `delete` in the mide tix table. It also keeps "selection" for reads, which still use `selection`/`selectionArgs` in `getAll`.

For the join, I use `withDatabase { db -> ... }` and call `db.query(joinQuery, args)` with an explicit handle rather than relying on an implicit receiver. I still need to check that this `query` overload takes raw SQL with bind arguments, as `rawQuery` did. If it does not, the UNION ALL statement would be misread.

I could keep the old holder objects as thin aliases to soften the transition. But the other tables are switching in the same pass, so keeping two spellings would just keep the inconsistency.

Behaviour has to stay identical in several places. The `excludeLoggedIn` filter still binds the string form of the false value. That probably only holds if the extension returns the same integer the old function did, so that needs a look. `setAllLoggedOut` passes a null where clause and null args, which must keep meaning "every row". The join still binds `travelerId` twice, once per half of the UNION ALL. The `calsara_` prefix still has to reach `fromCursor` so prefixed columns resolve. A traveler read with a null `rowId` still throws.

Tests should cover four things. First, store a traveler with both card kinds and read it back, checking each card lands in the right list. Second, include a swiss pass card with no linked fare network card, so its `f.*` columns come back null. Third, filter with `excludeLoggedIn` against a mix of logged-in and logged-out rows. Fourth, confirm `setAllLoggedOut` clears the flag on every row.